Tapping like or favourite on an article in the market article-reading screen can crash the app. If the network reply comes back after the user has left the screen, the fragment is no longer attached to its activity. The code that swaps the like or favourite icon then fails and takes the app down. The same kind of crash happens when following or unfollowing in the organization list and the today's-recommendation list, where the follower-count text is updated. The toggle should keep working, and leaving the screen early must never crash the app.

In ArticleReadingOfMarketFragment, the response handler flips marticledata.is_zan or is_coll and bumps zan_num or coll_num. It then calls the fragment's own getResources().getDrawable(...) to load the added or plain dianzan or shouchang mipmap, sets its bounds, and puts it on mviewholder.dianzhan or tv_shouchang. Fragment.getResources() needs a host context. When the callback fires after the fragment has detached, for example because the user backed out while the request was in flight, that call throws IllegalStateException. The two list fragments have the same problem with getString(R.string.fennub) when they rebuild the fans count.

The fragment already holds mactivity, so I'll go through it: mactivity.getResources() in all four drawable branches here, and mactivity.getString(...) in MainActivityOrganizationFragment and RecommendJinRiTuiJianFragment. Another option is to guard with isAdded() and skip the UI update. But that would drop the icon change on a view the adapter may still reuse, and it would scatter checks across every branch. Reading resources through the stored activity keeps the behaviour the same and only changes which context supplies the drawable or string. I still need to check that mactivity is set early, probably in onAttach or onCreateView, and never cleared to null. Otherwise this just swaps one crash for a NullPointerException. Holding the activity also keeps it alive until the request finishes, which is acceptable for one short callback.

A test should fire the like and favourite callbacks, and the follow callbacks in the other two fragments, after the fragment has been detached. It should confirm there is no crash, that the counts still go up or down, and that the right icon and "fennub" text end up on the view holder.